The character-counter text in ComposeHelpersKt gets its colour-adjusted style from a style-providing helper that sits on material.Texts, whose job is rendering text. That helper should live with the other material text-component helpers so each object keeps one job, while the counter's styling stays as it is.

Today the counter block in ComposeHelpersKt picks a colour (tertiaryText from LocalAppColors in one branch), copies inputStyle with it, and hands the result to Texts.provideStyle along with the CharCounterContent lambda. That helper wraps material ProvideTextStyle around the content and runs it with the caller's composer. It is the only non-rendering entry point on Texts, which otherwise forwards to render. I am moving provideStyle out of Texts, so this call site has to switch to material.TextComponents.provideStyle and import it. I keep the same arguments and the same material, not material3, style provider. Texts3 is already imported, but the counter text reads material's LocalTextStyle, so swapping to the material3 variant would probably leave the style unapplied.

The same sweep tidies buttons: AppButton now delegates to AppButtons.Button, which gains an enabled flag. That is separate from this file. A test should check that the counter text still picks up inputStyle with the chosen colour, both over and under the limit.